The production print reports reach session data in inconsistent ways: this printer goes through `app.session`, and other reports go through `app.client` or `context.client`. The session layer is being folded into `AppContext`, so these reports must read the formatter, company, settings and department straight from the application context. The worker-wise printout must still fill the same report parameters as before.

Right now `WorkerWisePrinter` gets `AppContext.getInstance()` and then reaches through `app.session` for the formatter, the company name and address, and the settings. The settings supply both the separator and the date-time format used for `printTime`. Only the department lookup is already called directly on `app`, through `app.getDepartment(deptId)`. The sibling printers (`ProductionPrinter`, `WorkerWiseDetailReport`, `WorkerConsumptionReport`) are moving to direct accessors on `AppContext` as well. I'll do the same here rather than keep a separate session or client hop per file. That means calling `app.getFormatter()`, `app.getCompany()` and `app.getSettings()`, and importing `AppContext` from `com.as.client.asui.common` explicitly.

Behaviour should otherwise match the current code. The department is still filled only when `deptId > 0` and is empty otherwise. `printTime` still formats the request's date, not the current time. The one delicate point is the company-name key. I'm writing it as lowercase `compname`, the key `WorkerWiseDetailReport` and `ProductionPrinter` use. But the comment above the map says these keys differ in case from ProductionPrinter's and must match the template's parameter names. So I still need to check the template before relying on this key, because a mismatch would probably just leave the company name blank rather than fail. A test should fill the worker-wise report and confirm that the company name, address, separator, department and print time all appear in the output.